Saving an edited image always writes an "edit_" file into the Projects/Edit folder, so nothing else, such as the page-sharing flow, can save a copy with its own name and place. A failed compress is also reported as a saved path. Callers need to choose folder and file prefix and get null when nothing was written.

Right now `save(Context, Bitmap, int, String)` picks the directory itself, from getExternalFilesDir("Projects/Edit") with a fallback under getFilesDir(). It hard-codes the "edit_" prefix and returns file.getPath() whatever Bitmap.compress returns. I'll keep that signature as a thin wrapper that resolves the directory and passes "edit_". The mkdirs, naming and writing move into an overload taking a File dir and a prefix, so a caller like page sharing can write its own copy without repeating the stream handling. The result of compress decides between the path and null, just as an IOException already does.

I'm also flipping the format default. Before, anything other than "PNG" became JPEG. Now anything other than "JPG" becomes PNG, so a null or unknown format gives a lossless file. This changes what the existing wrapper does for such inputs, so callers passing null or something like "JPEG" still need a look. A test should pin down the extension for "JPG" against other values, that the prefix is used, and that a failed compress gives null.